The clear-history click handler still calls `f.b()` to reach the fragment's host activity. It imports `ConfirmDialog` from a package that the other callers no longer agree on. It should use the standard fragment accessor and the single shared dialog location, like its siblings, so the fragment code compiles and reads consistently.

Right now `ShowClearDialogListener.onClick` asks the fragment for its host through `f.b()`, an unclear short name. It imports `ConfirmDialog` from a `dialog` package. Other callers import the same class from `common`, `manager` or `dialog`, and all of them are being pointed at one `logic` package. The fragments are also moving to the real lifecycle and accessor names: `getActivity()`, `onCreateView`, `onViewCreated`, `onStart`. With those moves, `b()` probably no longer resolves, and this listener has to follow them. The fix is just the swap to `f.getActivity()` and the import change. The null check stays, because the fragment can be detached when the click arrives. In that case the handler should still do nothing, and the Javadoc needs to name `getActivity()` so it matches.

The dialog text and the `show(...)` arguments stay exactly as they are. The listener still only opens the prompt, and the clearing is still done only by the confirm listener. Other helpers that still call `b()` need a look. A test should check two things. A click on a detached fragment shows no dialog. A click on an attached fragment shows the confirmation prompt with the same strings as before.